Bookmark rows in the branches tree are built from a general bookmark-info type and its descriptor, but Mercurial bookmarks are now read as plain entries from sgbranches: a name, a revision and a distance. The bookmark item should take that entry directly so the tree and the actions that use it keep working.

Today BookmarkItem holds a BookmarkInfo. It passes ref.getDescriptor() to the RefItem constructor and builds its ID from "bookmark", a NUL character and bookmark.getDescriptor().getName(). The Mercurial side now models a bookmark as BookmarkEntry, whose getName() returns a Branch2. That Branch2 carries the plain name and implements TextPair. I switch the field, the constructor parameter and getBookmark() to BookmarkEntry. I pass ref.getName() to super and take the ID from bookmark.getName().getName(). Branch2.getName() returns the raw string, so the ID text stays the same for the same bookmark and anything keyed on it should still match. Wrapping the entry back into the old info type would also work, but it would keep a descriptor layer that the data no longer has.

BranchItem2 gets the same switch to BranchEntry at the same time. Callers of getBookmark() have to follow. DeleteTagSelectionHandler, for example, now reads getBookmark().getName() where it used getBranch() before. I still need to check that RefItem accepts a Branch2 where it took the descriptor. I also need to check every call site that builds a BookmarkItem. A test should pin down that the ID is "bookmark", then NUL, then the bookmark name, and that getBookmark() returns the entry that was passed in.